The wind chart animation listener refers to the Kotlin runtime through short, unclear names such as kg.Intrinsics, xf.ResultKt and xf.Unit, and calls Intrinsics.f. This makes the code hard to read, and it does not match the standard Kotlin runtime API. The listener should use the real Kotlin runtime classes and method names, so that it builds against the standard library and reads clearly. Its behaviour must stay the same.

Right now WindChartAnimListener imports Intrinsics from kg and ResultKt and Unit from xf. Each of its three callbacks starts by calling Intrinsics.f on the animation argument. Then it sets chartView.animateEnabled: true on start, false on end, followed by postInvalidate. On cancel it clears the flag and tries to set the progress value inside a try block. Intrinsics.f is plainly the parameter null check, so I'm mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "animation" name string. The imports become kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. ResultKt is probably used in the cancel path's catch block, and I need to check that its call there also has a real kotlin name.

I'm only renaming identifiers and leaving the logic alone. The order of clearing the flag and then calling postInvalidate stays, and so does the guarantee that cancel never throws. Other listeners and pager adapters need the same renaming, for example FragmentStateAdapter.createFragment and getItemCount, and setArguments. A test should check that animateEnabled is true after onAnimationStart and false after onAnimationEnd and onAnimationCancel. It should also check that cancel does not throw.